DispatchFunction's invoke still uses the project's own UnitValue placeholder, and Checks.unreachable on an unmatched outline branch. The neighbouring Kotlin-facing callbacks have moved to kotlin.Unit and the shared no-branch-matched helper. This one should match them, so everything returns the same Unit and fails the same way.

Today invoke in DispatchFunction takes its unit from UnitValue.INSTANCE. In the outline-drawing branch, an outline type outside the three expected ones calls Checks.unreachable() and then sets drawOutcome to null. Sibling callbacks such as ComposeLambdaSwitch, LoginFlowCollector and DeckPickerAction are moving to kotlin.Unit.INSTANCE and ThrowHelpers.throwNoWhenBranchMatched. Leaving this class on the old types means Function1 callers probably get a different object than Unit, and it keeps the old helpers in use.

I'll import kotlin.Unit, type the local as Unit, and swap the unreachable call for ThrowHelpers.throwNoWhenBranchMatched(). I'll keep the trailing drawOutcome = null so the assignment flow stays the same. Every other branch that returns unit should then hand back Unit.INSTANCE, which a test could assert on, along with the unknown-outline path throwing. Other uses of UnitValue and Checks elsewhere in this class still need a look.